After an account is removed from the navigation drawer, the drawer keeps showing stale account information, because nothing refreshes it once the removal actually finishes. The drawer should reflect the removal by itself. Separately, a visibility update can crash when its target view is missing.

At the moment the account is removed with `accountManager.removeAccount(account, null, null)`. Passing a null callback means the result is never awaited. The activity then moves straight on to starting `MainActivity`. Because the AccountManager removes the account asynchronously, whatever the drawer reads at that moment can still include it. Nothing runs afterwards to correct that. I want to pass an `AccountManagerCallback<Boolean>` whose `run` calls `buildNavDrawer()`, so the drawer is rebuilt only after the removal is complete. The handler stays null, so the callback should arrive on the main thread, which `buildNavDrawer` probably needs. I could rebuild right after the call instead, but that would race the removal. Blocking on the future would stall the UI.

The rebuild may now happen while the activity is finishing or its views are gone. The visibility helper calls `t.setVisibility(visibility)` with no check, so I'll guard it with a null test. I still need to look at whether `buildNavDrawer` has other assumptions about live views. A test should check that the drawer no longer lists a removed account once the callback fires, and that a null view does not throw.